The family group chat screen no longer builds against the current APIs of the classes it depends on. Its calls to the room repository, the room-open and game-setting dialogs, the reward dialog, the action sheets, the input bar, the family API and the chat notifier still use method names those classes no longer offer. The screen should compile again and behave exactly as it does now: the @ panel, topics, game rooms, muting or disabling input, stopping the timer, rewards, notification options, member actions and room notices. Sibling chat and family screens are being brought in line at the same time.

FamilyMessageActivity wires a lot of collaborators together. It posts the @-panel setup through postTask, loads truth topics with RoomRepository.fetchTopics, and reacts to the room-open dialog through setOnSelected. The draw and spy setting dialogs report back through setOnConfirm, and the input bar is locked with setMuted. In onDestroy it stops the timer with FamilyApi.stopTimer. The reward dialog uses setRewardListener, the action sheets use setOnItemClickListener, and the room notice goes through sendFamilyRoomNotice. Those collaborators are moving to a different set of method names, so every one of these call sites is probably a compile error now. The behaviour around them is fine. Only the names are stale.

The fix is to point each call at the name the collaborator offers now, and to leave the surrounding logic alone. The @ panel goes through runOnUiThread2, topics come from getRoomTopics, and the room-open selection uses setSelectCallback. The game setting dialogs, the reward dialog and both ActionSheetDialog uses move to setDismissListener. The input bar uses setInterceptAll, the timer stop uses logLastMessageTime, and the notice uses sendFamilyRoom. I could add thin wrappers or keep deprecated aliases on the collaborators so the old names still resolve. But the sibling screens, FamilyInfoActivity and ChatMessageActivity, are being moved to the new names as well, so aliases would only keep two vocabularies alive. Renaming at the call sites keeps things consistent.

Some of the new names read oddly for what they carry. setDismissListener takes the item-click lambda with (dialog, position, value) on ActionSheetDialog, and it also takes the confirm lambdas on the game dialogs and the (room, gift, nums) lambda on RewardDialog. logLastMessageTime replaces a call the comment calls a stop request. Before I trust these, I still need to confirm each one has a matching functional signature and fires at the same moment the old callback did. I expect that from the lambda arity, but I should check it rather than assume it. The same goes for runOnUiThread2: the @ panel must still be deferred rather than shown synchronously inside setup.

The edge cases are the existing ones, and they have to survive unchanged. The timer call is still guarded by timerId > 0L and stays fire-and-forget. disableInputAsLeft and disableInputAsBanned still pass true, and applyMemberStatus still passes selfTeamMember.isMute(), so the lock tracks the mute state. The topic reload still resets topicIndex and clears topics before fetching, and it still shows the empty toast when the list is empty. The reward dialog is still created lazily only when rewardDialog is null. The listener is bound once with the first message's closure, as it is today.

The other screens need the same kind of update. FamilyInfoActivity moves its action sheets to setDismissListener, its dismiss call to quitFamily and its quit call to updateFamilyField. ChatMessageActivity switches to enterRoom and getUserRoom. The game voice base activity moves to GameRoomSocket and RoomRepository. I should search the project for any remaining callers of the old names, because anything missed will fail the build.

For tests, the first requirement is that the module compiles. Beyond that, a test should check several things. Choosing a notify option or a member action from the sheet still reaches applyMessageNotifyOption or handleMemberAction with the chosen value. Confirming the draw or spy dialog still creates the room and navigates. A muted member gets a locked input bar and the muted hint. A zero timerId makes no timer request while a positive one makes exactly one. Creating a room still sends the family room notice for the session.